The payment hits screen has several related problems. Pull-to-refresh always reloads the date from when the screen opened, even after the user picks another date. After any load, the pending list appears no matter which tab is selected. If the response cannot be read, for example because the body or a field is null, the error is silently dropped and stale or partial rows stay on screen. The connect timeout is also set to an absurdly long value. Refresh and reloads should show the picked date and the selected tab. Failures should be visible, and the timeout should be about twenty seconds.

Today the swipe-refresh listener calls getCourse with sdf.format(mcurrentDate.getTime()), the date captured in onCreate. The comment says choosedate works on its own Calendar, so a date the user picks never feeds into refresh. The button text, however, already holds whatever date is displayed: it is set from mcurrentDate at startup and probably updated by choosedate. I think reading date_btn.getText() in onRefresh is the simplest source of truth. It avoids sharing a Calendar field with choosedate, and the text is already in the sdf format that getCourse receives elsewhere.

In onResponse, once the rows are sorted into pending_list, failed_list and success_list, the adapter is always built from pending_list. So a user on the failed or success tab sees pending rows after every reload. I plan to read tab_layout.getSelectedTabPosition() and pick the list from it: position 1 gives failed_list, position 2 gives success_list, anything else gives pending_list. That mapping should match what the tab listener uses, and I still need to confirm the tab order there. Default-to-pending keeps the old behaviour when no tab is selected.

The empty catch block swallows every exception, including a null body or a null status. Any rows added before the failure stay in the lists and on screen. I want the catch to clear all three lists, set a fresh adapter on modelList so the shown rows go away, and show a Toast with the exception text. I need to check that modelList is empty or appropriate at that point. If it is not, an empty list would serve better. The counter code after the try still runs, and it already guards against a null body, so it needs no change.

The connect timeout is 20000 with TimeUnit.SECONDS, roughly five and a half hours. I will change the unit to MILLISECONDS, which gives twenty seconds. The read timeout stays at 60 seconds.

Tests should cover several cases. Refresh after picking a date should request that date. A reload on each tab should show that tab's list. A response with a null body should leave the list empty and show the toast. The OkHttpClient's connect timeout should read 20 seconds.